The test host cannot yet drive a new player past the world tutorial into the first battle and beyond. Its screen description says nothing when a level-map story dialogue is waiting for a tap, so a stuck test gives no clue. Tests also have no way to read a private field of a game object, such as a battle layer's formations or its blow data, to check what the battle shows.

Host's description of the screen already reports the tutorial, either as "dialogue: tap anywhere" or as the arrow's point, followed by any showing dialog. The level map runs its own story dialogue through OLLevelDialogueController, and the description ignores it. A test that stalls there prints a screen that looks idle. I'll add a line, "level dialogue: tap anywhere", whenever that controller's isInDialogue() is true. The tutorial test, and the new winBattle in GameTest, tap through this dialogue. Host also has a private read(Field, Object) helper that sets the field accessible. The battle test needs enemyFormation, userFormation and battleBody from OLBattleLayer, and battleWinLayer from the scene.

I'll add a public static generic field(owner, name) that reuses read. It walks from the owner's class up through its superclasses, because these fields may be declared on a base class, and the test shouldn't have to know which one. When no class has the field, it throws an AssertionError that names the field and the class. A quiet null would only push the failure further down. The caller's type carries the unchecked cast. If the caller picks the wrong type, it fails with a ClassCastException where the value is used. BattleTest exercises both parts: reading the formations and the blows, and the scene's win layer after a skip.